On the currency conversion screen, tapping the back arrow in the toolbar does nothing. The user can't leave the screen that way and is stuck unless they use the system back gesture. The toolbar's back icon should close the conversion screen and go back, like other screens do.

In its view setup, ConversionScreen wires click listeners for receiverCard, chooseSecond and nextButton, all pointing at the fragment's own onClick. It never attaches anything to toolbarConversion, so the toolbar's left icon has no handler and the tap is lost. The view model probably already has an onBackClick that pops navigation. I'll reuse the existing ClickDispatcher2 with kind 10, which routes to that onBackClick. I'd rather do that than add another branch to onClick keyed on a view id, because the toolbar exposes its own setOnLeftIconClickListener rather than a plain view that onClick already switches on. The number 10 means nothing on sight, so I'll leave a comment saying what it dispatches to.

The test should check that the titled toolbar is visible on the conversion screen. After a validation error keeps us on conversionScreen, clicking SampleToolbar's leftImageView should land on mainMenuScreen. That covers the case where the error state might otherwise leave back broken.